Course info, home, watch-history and course-list screens load cover images through the shared image loader with an unclear single-letter call, `a(...)`, and the course info screen keeps its chapter and lesson maps as raw, untyped `Map`s. This is hard to read and unchecked. The calls and fields should say plainly what they do and hold, so the code can be maintained.

In `bindCourseInfo`, the cover is loaded with `MyApp.imageLoader.a(courseInfo.getTitle(), coverView, MyApp.imageOptions, null)`. The name `a` tells a reader nothing. `MyApp` now declares `imageLoader` as the Universal Image Loader `ImageLoader`, so the readable `displayImage(uri, imageView, options, listener)` is the call to use. It keeps the same four arguments, so behaviour should stay the same. Passing the title as the image URI looks odd, but I am leaving that as it is here.

I am also giving `chapterMap` and `lessonMap` proper types, `Map<Integer, SubjectCategory>` and `Map<Integer, CourseInfo>`, so the casts at their use sites become checked. I still need to confirm that the keys really are integer ids and that the values match those types wherever the maps are filled. The same `a` to `displayImage` rename is needed in the home, watch-history and course-list widgets and in the home load task. A quick test should check that covers still show and that the fallback drawable appears when a load fails.